The order-status codes ("n", "t", "f", "d", "tip"), the order-type names ("Take away", "Shipment") and the polling cap of 500 are written out as bare literals in several places: the update-polling service, the basket adapter, and the cancel and payment API classes. A typo or a change in one place can silently drift from the others. I want these values defined once and used everywhere, with the app's behaviour unchanged.

In the polling service, each order's status is compared against literals. It skips orders that are "d" or "tip" and orders whose polling_count is over 500. Then, for each status it receives, it branches: "t" resets the count and saves the kitchen items, "f" raises a rejected notification and saves the basket and problems, and "d" raises a delivered notification. The same codes appear in the basket adapter's status display, in the cancel call, which sets "t", and in the credit-payment call, which sets "tip" and checks the order-type descriptions. Nothing ties these copies together, so drift between them is a real risk. A comment even says that acceptance gives the order "another full 500" passes, and that duplicates the number again.

I'll point every comparison at the shared constants: order_status_delivered, order_status_tip, order_status_approved, order_status_rejected, order_status_waiting_for_approval, max_polling_times and the order-type strings. Behaviour should stay identical. That holds only if each constant keeps exactly the old literal value, and I still need to check that when I define them. I'm keeping the `>` comparison and the null checks as they are. The "500" in the comment could go stale later, but its meaning is unchanged for now. A useful test would pin down the constant values and confirm that the service still skips delivered and tip orders, resets polling_count on approval, and stops polling once the count passes the cap.